ActionCollector, the flow collector that forwards each list item or EventWrapper payload to a callback, relies on a project-specific callback interface and unit value. Because of that, Kotlin callers such as the observeEventD helper cannot pass an ordinary lambda. The collector should accept standard Kotlin function types and return Kotlin's own Unit, so it works with normal Kotlin code.

Today ActionCollector stores its action as a functions.Callback and returns core.UnitValue.INSTANCE from every branch of its switch on kind. For kinds 0, 1 and 2 it casts the emitted value to a List and invokes the action on each item. Any other kind casts the value to EventWrapper and passes its payload on. The comment notes that an empty list invokes nothing but still returns the unit value. That contract holds only if the value returned is Kotlin's real Unit, which coroutine machinery and Kotlin callers expect. A one-off unit object and callback type force Kotlin call sites into adapters. That is probably why observeEventD is currently tied to MainActivityAction and not to a plain (Events) -> Unit.

I'll change the field and constructor to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE in all four branches. This matches the Function2 bodies written for IntervalSingle. I'm not wrapping Callback in an adapter, because that would keep the custom type alive. EventWrapper needs to exist in this package with a public payload field. observeEventD should take the lambda type, and its MainActivityAction import can go. Any other users of Callback and UnitValue still need a look. A test should check that each kind forwards items or the payload in order, and that an empty list returns Unit without invoking the action.